When the main screen comes up but refreshing the stored states fails, the app never fetches the channel servers' endpoints and never knocks the push connection, so push messages stop arriving as notifications. The push channel should connect whether or not the state load succeeds. The push test should also sign in with an account id, the way the real sign-in flow keeps it.

Right now initApplicationForeground chains the endpoints fetch and CouplePushService.actionKnock onto loadAppState() with doOnCompleted. That callback only runs on success, so any error in the state load quietly skips the push connection. The doc comment already says the push step follows the state refresh, but nothing says it should depend on the refresh working. Switching to doOnTerminate makes it run on both completion and error. That is simpler than catching the error and resuming, and the caller still receives the load error. The endpoints subscription keeps its empty error handler, so a failure there stays silent, same as before.

In PushTest the signed-in account probably has no id, so the state load likely errors in the test. I'd rather make the fixture realistic than lean on the new error path. I'll read AccountStates.ACCOUNT from Component.get().stateCtx() and set its id to the stub server's accountId for couple.me before building MainActivity. The test should then pin down that the main screen knocks the push service and that a pushed message ends up as a notification.